Endpoint paths such as "home/readapi?_s=1" are typed out as string literals at every HTTP call site across the app's activities and adapters. A path change or typo then means hunting through many files. The API paths should live in one place, and every caller should refer to them from there.

In MessageAdapter, marking a message read calls HttpCommonUtils.httpPut with the inline literal "home/readapi?_s=1". The same pattern repeats elsewhere: "passport/updatesex?_s=1", "home/readnews?_s=1", "passport/registera?_s=1" and others, each hard-coded at its call. Nothing ties these together. If a path or the shared "?_s=1" suffix changes, or one call site has a typo, it slips through. I'm moving them into named constants in a config class, ConstURL, and referring to ConstURL.HOME_READAPI here. I'm not building URLs through a helper method, because the call signature of httpPut stays the same and a plain constant is the smallest step.

The constant must carry the exact same string, suffix included, or the request breaks silently. Every other call site gets the same treatment, each with its own import. A test, or just a check, should confirm that each constant equals the literal it replaces. The marking-as-read flow and its dialog dismissal stay the same.